The grouped tournament-field search screen no longer compiles. Its calls to SearchButton and tournamentFieldGroupedPlayersList still use named arguments that those functions no longer declare. The screen should call both with their current parameter names so the module builds again. The search button, the players section and the alternates section must behave exactly as they do now.

In TournamentFieldGroupedSearchScreen, the search header passes buttonState and onButtonStateChange to SearchButton. The players section passes tournament, listCollapsedMap and contentMarkerPrefix to tournamentFieldGroupedPlayersList, and the alternates section passes listCollapsedMap and contentMarkerPrefix. The shared components now name these searchState, setSearchState, players, listState and keyPrefix. Kotlin rejects unknown named arguments, so every such call breaks. The other search screens and PillButtonRowContent are moving to the same names, which tells me the signatures are the source of truth.

I am renaming the arguments at these call sites rather than adding aliases or overloads to the shared functions. Keeping old names would only leave two vocabularies in place. The values stay the same: buttonState, searchState::setButtonState, searchPlayers, listState, and the "searchGroupedPlayers" and "searchGroupedAlternates" prefixes. That means keys and expansion state should be unaffected. The alternates call's first argument still needs a look against the current signature. A compile of the module is the main check, plus a quick UI test that both grouped sections render and the search button still toggles.